After the app uploads a courier's old data from the browse-by-day tab, it does not record that the upload happened. On every later start the tab uploads the same old data again. Once the server has it, the next start's configuration should report it as uploaded, so the tab skips the upload.

The existing test opens the browse-by-day tab and checks the upload. The server's "oldData" receives a record with phone 13955550000 and courierId 1001. Nothing checks what happens afterwards. The tab decides whether to upload from MainActivity.mConfigurationInfoBean, specifically getData().getIsUploadOldData(). If the configuration keeps reporting false after an upload, the tab sends the old data again on every launch. The fix probably belongs in the test server's configuration handling, so that a successful upload flips the flag, or in the app, so that it refreshes or sets that state. I still need to check where the flag is really sourced.

The test should simulate a fresh start. Because mConfigurationInfoBean is static, a stale copy could make the check pass falsely, so I null it first. Then I build and set up MainActivity again, wait until the configuration is reloaded, and assert that getIsUploadOldData() is true. Other test files change too (photo clipping, settings city, send-message styling), but they are unrelated to this flag.